The recipe action classes depend on opaque types with unclear names (y3.a_2, A0.y0_2, l3.y_2) instead of the real Kotlin function and Compose interfaces they stand for. This makes them hard to read, type-check and call from ordinary Kotlin/Compose code. They should use the standard interface, URI-opening and unit types directly, and behave exactly as before.

OpenUrlAction implements y3.a_2, holds an A0.y0_2 navigator, and in invoke calls navigator.a with one of three fixed addresses. Index 0 opens the yandex legal page, index 1 opens the recipe privacy page, and every other value, negatives included, opens the register page. Each branch returns l3.y_2.a. Those names are unclear, but the shapes match: a no-argument callable, a single-method URI opener, and the unit singleton. So I map them to Function0, UriHandler with openUri, and Unit.INSTANCE. I could keep the opaque types and only add comments, but that would leave callers casting between incompatible types. The sibling actions (SupplierAction, ToggleSetAction, IncrementDecrementAction, BoundCallAction, TouchHandlerFunction) are moving to Function0, Function1, MutableState and Composer in the same pass, so this file has to match them.

The constructor argument order, the index field and the branch logic all stay as they are. Only the types and the method names change. Anything that builds OpenUrlAction still needs a look, because it must now pass a UriHandler. A test should give the action a fake UriHandler and check that indices 0, 1 and some other value, such as -1 or 2, each open the expected address once and that invoke returns Unit.INSTANCE.